Injection for AchievementsFragment and HistoryFragment in the Dagger application component writes directly to fragment fields and also calls a generic injectMembers. This ties the component to the fragments' field visibility and duplicates work. Injection should go through per-fragment member injectors.

Right now inject(AchievementsFragment) calls injectMembers(fragment) and then assigns achievementManager from provideRepositoryProvider and firebaseAnalyticsProvider from provideResourceProvider directly. inject(HistoryFragment) does the same for firebaseAnalyticsProvider alone. Those direct assignments only compile while the fields are reachable from the component's package, which they are not naturally, since the fragments live in app.predictions. The extra injectMembers call probably sets the same fields again, or does nothing useful. I'll route each field through static setters on AchievementsFragmentInjector and HistoryFragmentInjector in the fragments' own package, and drop the injectMembers call. That matches how Dagger's generated members injectors work, and it lets the fields become package-private.

The two injector classes have to exist in app.predictions with matching setter names, and their imports go into this file. I still need to check whether injectMembers is used by other inject overloads before removing it. A test should confirm that after inject(), both fragments get non-null instances from the right providers.